Element click analytics reach the store server with only the app metadata and a timestamp. The element that was clicked and the launch scenes are missing, even though the page receives elementId, elementName, elementContent, elementType and latestScene and the start params carry a scene. Reports should include all of these so that click data actually says what was clicked and in what context. Related problems in the same page code should also be fixed. Inserting an HTML web view with a malformed header string should fail through the callback instead of crashing. Reading a page from an archived package should also work when that package is only found after all packages are loaded.

In the element-click handler, the value from `startParams?.scene.ignoreNull()` is computed and then thrown away. `recordElementClick` stops at `timestamp`, so `elementId`, `elementName`, `elementContent`, `elementType` and `latestScene` never reach the recorder, even though the handler already has them as parameters. I'll bind the scene to a local and pass it with the other values. The recorder's signature has to grow to match, and each value should go into the report as its own named field. A test should send an `elementClick` against a local store server and check that the recorded event carries the element fields and `latestScene`.

In the archived-package branch, `curPkg` is a `val`. When `findPackage` returns null, the code calls `loadAllPackages()` but never looks the package up again. The archive path is then built from a null name, and the freshly loaded package is ignored. I'll make it a `var` and repeat the lookup after loading. If the package still can't be found, `curPkg?.name` stays null, as it did before. What happens with that null in the archive open or read probably needs a look, but I'm not changing it here.

Both HTML web view paths parse `header` with `JSONObject(header)` only after a `hasContent()` check, so non-empty invalid JSON throws `JSONException` out of the handler. I'll wrap the parse in both places. On failure, the handler returns early through `invokeCallbackHandler` with an errMsg that starts "insertHTMLWebView: faile". That way the page gets a failure callback and no web view is created with half-built headers. I'll keep the change local to the parse rather than putting a broad try around the whole handler, so other exceptions still surface as they do now.